The JSON helper `JsonParserUtil.getDataofGson` is called with a class, but every caller still has to cast its result to that class by hand. This is noisy, and a mismatched cast only fails when the app runs. The result should come back already typed as the requested class.

In this activity, the data-loading callback and the submit callback each parse the response with getDataofGson. They cast the result to PcdActInfoMain or ResultData before assigning it, which suggests the helper returns a plain Object. The same pattern repeats across the other PCD and water activities. I want the helper to return the type named by its Class argument, so the casts become redundant and the compiler checks the assignment. Keeping the casts would still compile, but they would hide the benefit and leave the noise. I'm not switching to per-call TypeToken handling because every caller here passes a concrete class.

Behaviour should not change. A parse failure still yields null, and showResult and the dataList null check handle that as before. I'll remove the casts in every caller, including files beyond this one, and grep for remaining call sites. A test should pin down two things: valid JSON for ResultData parses into a typed instance, and malformed input returns null rather than throwing.